The merchant screens pass magic numbers like 1116 and 1111 to each other as request and result codes, and the child screen spells 1116 as 0X45C. That makes it hard to see which screens talk to each other. Named shared codes are wanted, with the current behaviour kept.

Today this screen opens the settings child with request code 1116. In onActivityResult it reacts only when resultCode is 1116 and data is non-null. Then it sets result 1111 with a "D356" extra and finishes. The settings screen sends that 1116 back as 0X45C, which is the same number written another way, so the link is easy to miss. The list screen opens this one with request code 1111 and reloads when data comes back. I am moving all of these codes into one shared set of named values used by every screen in the chain.

The values must not change. The settings-child code has to stay equal to 0X45C, and the code this screen returns need not match the list screen's 1111, since the list checks requestCode, not resultCode. If the settings-child code differs, the chain stops closing screens and the list stops reloading. The check stays on resultCode and still needs data. Whether this file already imports the constants class still needs a look. A test should follow the whole flow: settings returns, this screen closes, and the list reloads.